Applying a transparency level to a BufferedImage gives wrong results for some image types. With 4-byte byte-backed images such as TYPE_4BYTE_ABGR, the color channel is scaled instead of alpha, because alpha is the first byte of each pixel and not the last. With alpha-premultiplied images, the stored color values and alpha end up inconsistent after the alpha scaling. The transparency should affect only the alpha of every supported layout, and premultiplied images should remain valid premultiplied images afterward.

In encodeTransparency the TYPE_INT branch works on packed ARGB ints. The byte branch assumes that with four components the alpha byte sits at offset i + 3 of each pixel. That holds for some layouts, but in 4BYTE_ABGR alpha comes first, so the code scales the red byte and leaves alpha unchanged. I would rather not hard-code offset 0 or branch on image type. The sample model already knows the layout, so I can cast it to ComponentSampleModel and read getBandOffsets()[3] to get alpha's position. That handles any interleaved byte ordering. The companion helper in the other file does the same for its RGB and alpha bands.

Premultiplied images are a separate problem. If I scale only alpha, the color components still hold values multiplied by the old alpha. To avoid that I record isAlphaPremultiplied(), call coerceData(false) so the raster holds plain alpha, scale alpha, and then call coerceData with the recorded flag to premultiply against the new alpha. One edge case is that a pixel with zero alpha loses its color when it is coerced, but it stays invisible anyway. The fallback path that redraws into a TYPE_INT_ARGB image creates a Graphics2D and never releases it, so I will dispose it after drawImage.

A test should take a TYPE_4BYTE_ABGR image with known alpha and color and apply a factor. It should then check that only the alpha byte changes and that the color bytes stay the same. A TYPE_INT_ARGB_PRE image should come back still premultiplied, with color values consistent with the scaled alpha. Pixels with zero alpha should stay untouched.